Across the codebase, RxJava types are imported under aliases: Observable as RxObservable, LoyaltyDataObservable or sn1, CompositeDisposable as DisposableBag, BiFunction as TwoArgMapper, BehaviorSubject as StateSubject, and others. The aliases are inconsistent and some are misleading or opaque. Readers have to stop and work out what each one means, and the code doesn't match RxJava's documentation. Everywhere should use the real type names, with no change in behaviour.

In this fragment, the disposables field is a DisposableBag, which is really CompositeDisposable. The empty/loading visibility logic calls RxObservable.combineLatest with a TwoArgMapper<Boolean, Boolean, Unit>, which is Observable and BiFunction. The aliases add nothing here. Elsewhere they actively mislead: the ViewModel interfaces call their state streams LoyaltyDataObservable even when they have nothing to do with loyalty, and one service uses the meaningless sn1. The fix is to drop each `as` alias and use the plain RxJava names. I'm not adding a typealias, because that would just move the indirection somewhere else. Since aliases are purely compile-time, the generated code and runtime behaviour should stay the same.

The main risk is a name clash. If a file already imports another Observable, such as androidx.databinding.Observable or rxkotlin's Observables, dropping the alias could cause ambiguity. Observables is plural, so it shouldn't collide with Observable. I still need to check each touched file's imports, including this fragment's databinding usage, and check any other files that alias these same types. Every usage of an alias in a file has to be renamed together with its import, or compilation fails. The compiler will catch anything missed, so tests only need to show behaviour is unchanged. The existing tests of the empty/loading visibility combination should keep passing, and the build should succeed.